The module comment presenter and its comment screen are wired through crossed contracts. The screen callbacks the presenter drives, such as loading states, refresh and load-more completion, list notifications and send results, need to live on the type it holds as its view, while the presenter itself exposes the comment operations. This keeps the comment screen compiling and testable like the module list.

Right now ModuleCommentPresenter implements TrpgCommentPresenter and keeps a TrpgCommentView in its view field. TrpgCommentPresenter is being redefined as the screen the presenter drives, with closeView, finishRefresh, finishLoadMore, the notify* calls, showFirstLoading, showSilenced and the rest. So the field and the constructor parameter have to take TrpgCommentPresenter, and the class has to implement TrpgCommentView instead. That follows the same swap being made in TrpgAllModulePresenter, whose view becomes TrpgModulePresenter. I am keeping the existing names rather than renaming both interfaces, because the shared types and the other presenters already use them. TrpgCommentView probably ends up carrying the operations the presenter implements, but I still need to check that its method set matches what the class declares.

Every caller that builds ModuleCommentPresenter, most likely the comment activity or fragment, has to pass an object that implements the new screen contract. The notify* methods assume the presenter has already changed the list it shares with the screen, so the presenter has to mutate the list first and notify after. A test should check that ordering with a recorded view, for example that a removed comment reaches notifyItemRemoved at the right position and that refresh resets page to 1.